Serialization of TBestRace through the standard scheme does not follow the Thrift field framing. Reads never close each field and writes never end the ratingData, time or bikeId fields. Protocols that track nested field state can therefore misbehave or produce malformed output. Reading and writing should pair every field begin with its end, as the protocol contract requires.

In the read loop, each field is either decoded by the switch or skipped with TProtocolUtil.skip, but iprot.readFieldEnd() is never called before the next readFieldBegin. On the write side, writeFieldBegin is called for ratingData (only when it is non-null), time and bikeId, and none of them gets a matching writeFieldEnd before writeFieldStop and writeStructEnd. For the binary protocol these calls are probably no-ops, which would explain why it has gone unnoticed. Compact and JSON protocols, though, keep per-field state (last field id, nesting context), so the missing calls can corrupt output or parsing.

The fix is to call readFieldEnd once per iteration, after the switch so that both handled and skipped fields are covered. I also add writeFieldEnd after each field body, including inside the ratingData null check. A test should round-trip a TBestRace with and without ratingData through the compact and JSON protocols and check that the values come back equal.